The helper that waits for a screen's progress dialogs to close belongs to the officer test support and can only be reached there. Other test suites need the same wait. The election results test in particular counts the dialogs shown so far and skips past them, which is fragile and does not check which screen each dialog belongs to. The wait should be available to every legacy-screen test from the shared login helpers. The officer tests and the election results test should then use that one shared version.

Right now OfficerSupport has a package-private downloadsEnded(Activity). It waits until no shown dialog is a ProgressDialog that is still showing and whose context, unwrapped through ContextWrapper base contexts, is the given screen. Job67ElectionResultsTest lives outside that support and cannot call it. So it records ShadowDialog.getShownDialogs().size() before selecting a local body type and then waits for every later dialog to stop showing. That waits on any dialog at all, not only progress dialogs of its own screen.

I'll move downloadsEnded into LegacyLogin as a public static and its shownOn helper as a private one, since that class is already shared and has its own waitFor. I won't keep a forwarding copy in OfficerSupport. Its councilPicked calls LegacyLogin.downloadsEnded directly, and the officer tests (Job82, Job83 and the district objection report) switch their calls over. Then OfficerSupport no longer needs the Dialog, ProgressDialog, ContextWrapper and ShadowDialog imports. Context still seems to be imported there, so I'll leave that alone. Job67 drops its dialog counting and calls the shared wait. It then waits separately for the council list to have more than one entry with a second item starting with "101-", because a later answer can refill the list.

One edge case is the context unwrapping. If a dialog's context never resolves to an Activity, its progress dialog won't match the screen and won't hold the wait. The tests should show that the officer reports and the election results search still pass, with each pick made only after that screen's progress dialogs have closed.